When a signal message contains an escape token with an over-long hex run, or a code point above U+10FFFF, encoding stops early and every later key goes unwritten. A bad token should be left as written, and the rest of the message should encode normally.

Right now the unescape loop in SignalMessage runs each matched hex group through Integer.parseInt and then Character.toChars, and appends the result with appendReplacement. An over-long hex run makes parseInt throw NumberFormatException. A code point past U+10FFFF makes toChars throw IllegalArgumentException. The existing comment says encode's catch swallows the exception, so encoding silently stops and later keys are lost. I want to contain the failure per token. I'll catch IllegalArgumentException around the conversion, which also covers NumberFormatException since it is a subclass, and fall back to matcher.group(0) so the original text stays untouched.

Catching in encode instead would still drop the remaining keys, so local handling is the right spot. The raw token can contain a backslash, which appendReplacement treats as special. The decoded character can be one of those special characters too. So I'll wrap the replacement in Matcher.quoteReplacement either way. Tests should cover an over-long hex run, a code point just above U+10FFFF, a valid escape after a bad one, and a decoded backslash or dollar sign.